The click listeners for the fund transfer list and the report search dialog have vague names such as ActionClickListener, ReportItemClickListener, ReportDatePickerListener and ReportDatePickerClickListener. None of them says which button or field it serves. Each listener's name should say what it handles, so the adapter and the search screen read plainly.

ActionClickListener holds a FundTransferAdapter and a FundTransfer. On click it calls the adapter's listener with onItemAction(item, 2). Its only use is in FundTransferAdapter's bind, where it is attached to fundReturnButton. That button is hidden unless the session's user type is 1. So the class is really the fund-return click handler, and "Action" hides that. Its sibling sends code 1 from fundTransferButton. The two date-picker listeners in the search dialog have the same problem: one opens the picker for the start date with kind 1, the other for the end date with kind 2.

I'm renaming rather than merging them into one listener that takes the action code. Separate small classes keep each button's meaning explicit, and the behaviour stays as it is: same fields, same constructor arguments, same codes. The constructor name changes with the class. So do the two instantiations in FundTransferAdapter, the imports and uses in ReportSearchActivity, and the comment in the end-date listener that names its sibling. After that, a search for the old names should find nothing left. A test should check that the return button still sends code 2 and the transfer button still sends code 1.